On the address list, deleting an address and then tapping another one on the same screen to make it the default brings the deleted address back. The delete is saved, but choosing the default writes out a list that still holds the deleted row. The list fragment keeps its own copy of the rows a subclass hands it, so the two drift apart as soon as rows are removed. The rows shown should be the very list the subclass handed over, so a change on either side is seen on both and a deleted address stays deleted.

Today a refresh in dispatchResult copies the incoming list into mDataSource. It copies the incoming list first, then clears mDataSource and addAll's that copy, so a caller that passes getDataSource() itself still works. From then on the adapter and getDataSource() work on that copy, not on the list the subclass passed. AddressListFragment removes a row through getDataSource() and saves getDataSource(). Its own addressList still holds the removed row, and the later default-selection path probably saves from that list. That would explain why the deleted address reappears when the user taps another row without leaving the screen.

Patching each subclass to resync its list, or to only ever use getDataSource(), would leave the same trap for every other subclass that keeps a reference. Instead I want one list shared by both sides. I keep the last refreshed list in a private mRows. mDataSource becomes a final AbstractList view that forwards get, size, set, add(int) and remove(int) to mRows. Its inherited add, addAll, remove(Object) and clear all route through those, so the adapter, load-more appends and subclass edits all land in the subclass's own list. In dispatchResult a refresh just repoints mRows, unless datas is mDataSource itself, in which case nothing changes. A null list becomes a new empty ArrayList. A subclass that hands over an unmodifiable list would probably now fail on load-more, and that needs a look. With the sharing in place, AddressListFragment can save addressList after removing, since it is the same list.

The test should delete one address and check the visible rows drop to one and preferences hold one entry. Then, on the same list with no back-and-reopen, it taps the remaining address. Preferences should still hold exactly one address, and it should be marked default.